The parsing code in Advisors builds AdvisorProduct and AdvisorPost with field names that no longer match the model classes, so the build breaks. The product fields should be called intro, price, cover and plugin, and the post field should be summary. What each field reads from the server and how it is shortened stays as it is.

Right now the product mapper passes desc, sales, thumbUrl and isFree into AdvisorProduct, and the post mapper passes excerpt into AdvisorPost. The data classes were probably renamed to shorter names, as is happening elsewhere: CompanyHomeApi moves to avatarUrl, goodRate and intro, and SolutionDetail moves to cover, category and products. The named arguments here are now stale and need to match. I only rename the parameters. The JSON keys, the HtmlText.plain step, the cuts at 90 and 140 characters, and the default of false for the plugin flag all stay the same. I could add old-name aliases to the models instead, but that would keep two vocabularies alive when everything else is being unified.

Other code probably still reads the old property names, for example UI that binds thumbUrl or excerpt. I should search the project for those and update them too. A good test feeds a sample product JSON and a sample post JSON through the parser. It should check that intro is cut to 90 characters and summary to 140. It should also check that a missing cover object gives a null cover, and that a missing plugin flag gives false.